Two static fields have names that hide what they hold. SettingAction.activeLayer stores a CacheArchiveLoader, and TimeClock.stateListener is the object toggled during game-state transitions. Both should be renamed, and the second moved, so the code reads clearly. Behaviour must not change.

setActiveLayer writes its CacheArchiveLoader argument into SettingAction.activeLayer. The name suggests a rendering layer, not an archive loader. In the game-state change path, when prevInteractionFlag differs from currentInteractionFlag, the code calls setEnabled(!currentInteractionFlag, (byte) 42) on TimeClock.stateListener. That object probably fetches map tiles, so neither its name nor its home class says what it does. I'm renaming the first to SettingAction.archiveLoader and moving the second to GameUtil.mapTileFetcher under that name.

Only the references change. The setActiveLayer method keeps its name and signature, the unused dummy_1 parameter stays, and the setEnabled arguments and the condition around the call stay the same. The field declarations and every other reader or writer elsewhere in the project still need updating. I still need to check that GameUtil has no existing member named mapTileFetcher and that the field's static initialisation order holds after the move. A test should confirm that a game-state change which flips the interaction flag still toggles the fetcher.